In CombineImageView, the loop that parses each semicolon-separated config holds its comma-split pieces in a variable called `paramString`, which says nothing about what they are. The name should make clear that the pieces are the x, y, width and height of each bitmap, so the parsing reads plainly. Behaviour must not change.

For each entry of `content.split(";")` the loop splits on commas and feeds indices 0 to 3 through `Float.valueOf` into `setX`, `setY`, `setWidth` and `setHeight` on a new `BitmapBean`, then adds it to `result`. The array is named `paramString`, which is unclear and hides the fact that it holds one bitmap's position and size. I am renaming it to `bounds` because those four values are exactly what it carries. I could introduce named locals for each coordinate, but a plain rename keeps the edit small and leaves the index-to-setter mapping visible on each line.

This is purely cosmetic. The split characters, the index order, `Float.valueOf` and the handling of malformed entries all stay the same, so an entry with fewer than four parts still fails as it does today. The variable is local to the loop, so nothing else in this file needs to change. Related renames of unclear parameter and local names are going into other classes alongside this one. No new test is needed. At most, an existing parse check that "x,y,w,h" fills the bean in order should still pass.